Pages from other sites, such as a payment cashier page, already load without the native bridge when the user follows a link to them. The back key does not keep to that rule. Going back from a shop page to a payment page leaves the bridge objects ("h5" and "jsBridge") in place for that foreign page. Going back from a foreign page to a shop page does not bring the bridge back. The back key should give each page the same bridge state it would get when loaded by a link.

Today onKeyDown only calls mWebView.goBack() when the back key is pressed and the WebView can go back. Link navigation already decides, against mHost, whether to add or remove the bridge interfaces, but history navigation skips that decision. The bridge therefore keeps whatever state the page the user is leaving had. To fix it, I check the page being returned to before calling goBack. I get it from copyBackForwardList(), taking the item at getCurrentIndex() − 1, and parse its host. I then apply the same host rule: the host equals mHost, the host is a subdomain of mHost, or mHost is a subdomain of the host. If it matches, I add JavaScriptObject under "h5" and "jsBridge". Otherwise I remove both.

I do this before goBack and not in a page-load callback. An interface added or removed only takes effect on the next page load, and the back navigation is that load. A null host or a null mHost counts as foreign, which removes the bridge. canGoBack() guarantees the previous index exists. The host rule is now written twice, so it probably wants a shared helper at some point. The test should build a history of a shop page, then a payment page, then a shop page. One back press should land on the payment page with no bridge, and a second should land on the first shop page with both interfaces present.